When you scroll to the mini-score item in the sport tab, preview mode switches on for the small corner score window. It stays on after you leave the item or the tab. It should turn off again once the item is gone, so the preview does not linger.

SportTabMiniWindowItem calls SportAlerts.init(context). It then uses a DisposableEffect keyed on Unit to set SportAlerts.preview to true once, when the item enters composition. Its onDispose block is empty, so nothing ever resets the flag. Once someone has seen this item, preview stays true for the rest of the session, even after the item scrolls out of the lazy list or the screen closes. Probably the mini window then keeps showing as a preview when no team is playing.

The fix is to set SportAlerts.preview back to false in onDispose. That pairs the switch-on and switch-off with the item's time in composition. I keep the Unit key so recomposition does not toggle the flag. Lazy lists dispose items that scroll off, so scrolling away turns preview off and scrolling back turns it on again, which is the intended behaviour. I should still check whether any other code sets preview, because unconditionally writing false could override it. A test should compose the item, confirm preview is true, remove it from composition, and confirm preview is false.